On phones, turning filters on or off from the filters screen reached through a search screen's menu misbehaves. The filter switch can also disagree with the saved filter setting. Removing a food from a restaurant's cached food list turns its nutrient entries into text. Filters should work on phones, the switch should match what was saved, and nutrient entries should keep their original form.

When the filter status changes, the code always casts activityOwner to MainActivity and calls setFiltersBadge. On a phone the filters probably live in a separate Filters_Activity, so the owner is probably not MainActivity and the cast can fail. The badge is a tablet feature, so I guard the call with getIsPhone() instead of adding an instanceof check. updateFilterInformation still runs in both cases, so the preference is still written. checkFilterStatus sets the switch from the in-memory mFiltersAreOn. That flag can be stale in a freshly created activity, so I read "search_switchIsOn_parameters" from shared preferences, defaulting to false.

In the loop that rebuilds filteredFoodList and filteredNutrientsList before dropping the matching food, each nutrients element is passed through toString(). I add the element as-is so the rebuilt list keeps the same kind of entries as the source. I still need to check that the list accepts non-string values.

The new phone filter tests open the filters from a food list's menu, change values and tap Done. They should confirm no crash, that the switch shows the saved state, and that the search parameters come out as expected.